The floating action button controller opens its add-category, add-exercise and delete-category dialogs by passing bare numbers as the dialog type. Readers cannot tell which dialog each number means, and a renumbering in the dialog class could silently open the wrong one. The controller should say which dialog it wants by name.

In onClick, the switch on view.getId() builds a CustomDialog through newInstance with a literal type code: 2 for fab_add_category, 5 for fab_add_ex and 3 for fab_delete_category. Each then shows it with a tag string. The numbers only make sense next to CustomDialog's own handling of them, so the controller is coupled to that numbering with nothing tying them together. The fix is to use CustomDialog's named type constants (DIALOG_NEW_CATEGORY, DIALOG_NEW_EXERCISE, DIALOG_DELETE_CATEGORY). Only this file changes, so I assume they already exist there, and I need to confirm their values are 2, 5 and 3.

Behaviour must stay the same. The second argument stays null and the fragment tags do not change. The fab_delete_ex branch and any others below it still need a look for the same kind of literal. I keep the odd new CustomDialog().newInstance(...) call form as it is. A test should pin down that each button opens the dialog type it opened before.